refreshRequestUrl cuts a URL at the first "vc" text anywhere in it, so a host, path or parameter name containing those letters produces a broken request URL. It should replace only the real vc query pair with a signature for the new JSON data.

Right now refreshRequestUrl calls oldUrl.indexOf("vc") and keeps everything before that index. That matches any "vc" substring, such as one inside the host, a path segment, or a key like "svc=". When that happens the URL is truncated far too early and "vc=" plus the new MD5 is glued onto a fragment. The fix is to look only for a real parameter boundary. I take the larger of lastIndexOf("&vc=") and lastIndexOf("?vc="), then keep the substring through the separator at i + 1. This preserves the "&" or "?" exactly as the old slice did, since the old index pointed at the "v". Using the last pair handles URLs that were already refreshed more than once. When no pair is found, the whole URL is used as before.

The sibling UrlUtils in the other module has the same indexOf("vc") logic and needs the same change. Its version can check "&vc=" first and fall back to "?vc=". Tests should cover a host or path containing "vc", a "svc=" parameter, vc as the first query parameter, and repeated vc pairs. The case with no vc pair at all probably also deserves a look.